The factory that builds ConfigOverrides upcasts the resolved Context to Any before passing it in. That cast hides the real type, adds noise, and suggests the constructor accepts anything. The call should pass the Context directly. Behaviour must stay exactly the same.

ServiceFactory56 resolves a Context from the container with it.get<Context>() and then casts it to Any before handing it to ConfigOverrides. An upcast to Any always succeeds in Kotlin, so it changes nothing at runtime. Its only effect is on overload resolution and on how the call reads. If the ConfigOverrides constructor takes a Context, or a supertype of it, the cast is redundant and passing the value directly compiles to the same thing. Before dropping the cast I still need to check that ConfigOverrides has no second constructor overload that a Context argument would now pick instead. The same cleanup is happening elsewhere: names in other files are being replaced with clearer ones.

I keep the explicit type argument on get<Context>(). Without it the generic call would infer its type from the parameter, and the lookup key could change. A test should confirm the factory still produces a ConfigOverrides built from the container's Context instance.